The list fragments in the group screen (and the sibling order, fans and group-finance/order lists) misbehave in several ways. When Android recreates a fragment after a configuration change or process death, the app fails because the fragment has no no-argument constructor, and its show type is lost. A pull-to-refresh that returns no rows still shows the old items and never shows the empty-state layout. A failed "load more" skips a page on the next attempt. The lists should restore correctly, show the empty view when there is no data, and retry the same page after a failure.

Right now GroupFragment can only be built through its @SuppressLint("ValidFragment") constructor, which takes a Context and a showType and keeps both in fields. The framework recreates fragments reflectively through a public no-argument constructor, and this class has none. So on restore it cannot be built, and even if it could, showType would be null. I'll add an empty public constructor. The existing constructor will also put showType into an arguments Bundle. In initViews I'll read showType back from getArguments() and take context from getContext(), so the recreated instance works without the caller's fields. The activity field is still only set by the two-arg constructor. Anything that uses it after recreation still needs a look.

In the success callback, dataAry.clear() on pull-down runs without notifying the adapter. When the parse then finds nothing, or throws, the ListView keeps showing stale rows. I'll notify right after the clear and again in the catch block. I'll also toggle list_order and layout_nodata in both the has-data and no-data branches, so a later non-empty load hides the empty view again.

In fail, page has presumably already been advanced for a load-more, so a failure leaves it one ahead. Decrementing it only when !isDropDown keeps refresh behaviour unchanged. OrderFragment and FansFragment get the same constructor and arguments change, and they, GroupFinanceFragment and GroupOrderFragment get the same notify and page-rollback fixes. A test should cover three cases: recreation keeps showType, an empty refresh shows layout_nodata with an empty list, and a failed load-more re-requests the same page.